When the command agent's configured class list names a shared agent that is a singleton, such as logical or host configuration, that agent is logged as an access problem and silently dropped. It should be picked up through the singleton instance instead, so the node's command agent has all its agents.

Today parseClasses splits the comma-separated list and creates each class through its no-argument constructor. A class that cannot be found, instantiated or accessed is logged and skipped. The agents a node shares are probably singletons with a private constructor, so creation fails with IllegalAccessException and they never reach the array. I don't want to change those classes or make their constructors public, because a second instance would defeat sharing. So when access fails, I look up a public static getInstance on the same class and add what it returns.

Only that catch changes. Not-found and instantiation failures behave as before. If the class has no such method, or the call fails, I catch it broadly and keep the old warning, logging the original access exception. Unlike a constructor, a getInstance that throws is logged and skipped. I also keep the javadoc in step. A test should check that a listed singleton yields exactly its getInstance object. It should also check that a class with an inaccessible constructor and no getInstance is still warned about and left out.